The baby-mode screens talk over EventBus using bare integer event codes such as 2078, 2079, 2080–2085 and 3002. These codes are scattered across activities and fragments, and the same numbers are typed separately by the poster and by the subscriber. A typo or a reused number silently breaks a search, like-refresh or player flow. We want each code defined once under a readable name and referenced from every site.

Right now BabySearchActivity posts an EventBabySearch with the literal 2078 when a search starts. Its searchOver subscriber only reacts when getEventFrom() equals 2079 and isSuccess() is true, and only then updates the program and album counts. BabySearchProgramFragment listens for 2078 to pick up the key. Nothing ties those numbers together, so the contract lives only in comments. BabyLikeFragment, AnchorDetailActivity and its BackOff variant repeat the same pattern with 2080–2083 and 3002, and BabySearchProgramFragment does the same with 2085. I'll point every site at named constants in ZConstant in the baselibrary util package: BABY_SEARCH, BABY_SEARCH_OVER, BABY_LIKE_VISIT, BABY_LIKE_TOTAL, BABY_LIKE_EDIT, BABY_LIKE_REFRESH, BABY_UPDATE_ALBUM and MUSIC_CHANGE. An enum would read better, but the event classes carry an int and the comparisons are ==, so int constants keep behaviour identical without touching the event types.

The values must equal the current literals exactly. Any place I miss still compares against the old number, so the two sides must stay numerically equal. I should still grep for 2078–2085 and 3002 in the files not converted here, and keep the explanatory comments accurate. A useful check is that posting ZConstant.BABY_SEARCH still reaches the fragment's handler, and that a successful BABY_SEARCH_OVER event still updates the count labels.